The communication settings category header no longer builds. It still uses the old name for the header switch and calls the click callback with two arguments. The switch view and the listener's header-click method have both changed. The header needs to work with them again, with the toggle behaviour and click reporting exactly as they are now.

The view holder loops over the subcategories. For the "Account" category it disables the header switch, checks it and continues. For other categories it checks the switch if any subcategory has isSubCategoryEnabled true, and unchecks it otherwise. On click, marketing categories report the category name, the switch state read at click time and the first subcategory's type (or null). Every other category calls onCategoryHeaderClicked with only the name and isChecked. Two things break the build. The binding probably no longer exposes communicationHeaderSwitchBtn, because the layout's switch is now generated as toggle. The listener method also seems to take three parameters now.

I'll point every binding reference, including the headerSwitch local, at binding.toggle. In the non-marketing branch I'll pass an explicit null as the third argument. That matches what the marketing branch sends when there are no subcategories, and it avoids inventing a type for categories that don't have one. I won't touch the loop logic. Tests should check that a non-marketing click forwards the name, the current checked state and null. They should also check that Account stays disabled and checked, and that one enabled subcategory checks the header.